In recommendPost, an error while reading the HTTP response body, such as a connection that drops mid-transfer, escapes the function as an exception. It should go through the same failure handling as an error from the request itself, so callers do not crash.

At the moment only getCall(url, encryptData.first).execute() runs inside runCatching. The body is read later, in onSuccess, with it.body()?.string(). That call reads the stream and can throw an IOException. onSuccess runs after runCatching has already finished, so that exception is not caught and leaves recommendPost, even though the comment promises that no network error escapes. I want to read the body inside the runCatching block, chained onto execute() with also, and store it in the existing responseBody variable. A read failure then lands in onFailure like any other network error.

I prefer this to wrapping onSuccess in its own try/catch, which would duplicate the failure branch. The body is read exactly once, which matters because string() consumes the stream. onSuccess still sets responseCode and applies the !! check on responseBody, so the handling of a null body is the same as before. responseBody needs to be a nullable var declared before the call; that still needs a look.

A test should cover two cases. A response whose body is cut off mid-read should reach the onFailure path, and recommendPost should not throw. A normal 200 response with a full body should still be parsed as before.